The view bindings look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The home search item binding, along with the other bindings in the module, needs to point at the real ID constants. The module should then compile, and `bind` should find and report views by the IDs the layouts actually declare.

Right now `bind` in this binding reads every ID from `R.ViewIds`: `iv_avatar`, `iv_game`, `tv_game_name`, `tv_nice_num`, `tv_search_num` and `tv_username`. The resource class puts view IDs under the nested `id` class, so these references fail to compile. The same wrong name appears in the other bindings in the module. One of them even imports `R.ViewIds` and uses it unqualified. The fix is to change each reference to `R.id.<name>` and leave the names themselves as they are. I don't want to add a `ViewIds` alias or wrapper. That would hide the standard name the layouts and tooling expect, and this file's references are already fully qualified, so a direct rename is the least invasive choice.

The lookup order and the labeled `missingId` break flow stay the same. So the first missing view is still the one named in the error, and a plain `TextView` at `tv_game_name` still fails the `MatchNameTextView` cast with `ClassCastException`. The binding that imports `R.ViewIds` needs care: if its import becomes `R.id`, that class name clashes with the local `int id`, so I have to check how it resolves. The remaining bindings need the same sweep. A test should inflate the item layout and confirm that every field is bound. It should also remove one view and check that the exception names that view's resource.